The download services that handle word radio cards, and the main download service's stop and add-to-download paths, have no tests. We want tests that put a word radio card and its audio on the test server and check that the audio is fetched and stored. They should also check that stopping downloads stops the service. Today's test helper can return before jobs that begin only after main-thread work have even started, so these tests could pass or fail by timing.

Right now the support helper starts a service, then polls the manager's provider every 50 ms, up to 100 times, stopping as soon as getQueuedDownloads() is empty, and then calls settle(). That is fine when the jobs are already queued at start time. But for some paths, such as the add-to-download action that first fetches word records, the jobs seem to be queued only after the main looper runs, probably because the records come back on the main thread. If the queue is empty on the first check, the loop exits at once and the test asserts on files that were never written.

I'm pulling the wait out into its own waitForJobs(manager) so tests that build the service themselves through Robolectric can call it too. Inside the loop I idle the main looper on every pass, and I keep looping for at least four passes even when the queue looks empty, so posted work gets a chance to enqueue jobs. A callback-based wait would be cleaner, but the services offer no such hook, so polling stays. I also need a putWordRadio helper that registers the card's JSON with audio and audio_high paths, plus both files at different sizes (3000 and 4000 bytes). That lets tests assert that the high-quality file landed, and check the stored word fields and the request parameters.